The banner binding with an icon, title, body, button and triangle, like its sibling layout bindings, is built on a helper layer with unclear names instead of the standard AndroidX data binding library. Its component type, bind-mapping helper and lifecycle hooks do not match the library's contract. Code that expects a normal data binding can't use it as one, and it is hard to read or maintain. I want this binding to be a proper AndroidX data binding that keeps its current behaviour: the same slot mapping, tag handling and dirty-flag logic.

Right now the class takes a `u3.c_2` as its component and calls `f_2.A(...)` with 6 slots and `indexById` to collect the views. It overrides four methods with unclear names. `u()` clears `dirtyFlags`. `x()` reports whether they are non-zero. `y()` sets them to 1 and then calls `D()` outside the lock. `B(int, int, Object)` always returns false. These map onto the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I'll switch the component type to `DataBindingComponent` and the mapping call to `mapBindings` with the same arguments, and rename the overrides to match.

The change that needs care is `onFieldChange`. The library's signature puts the `Object` in the middle, (int, Object, int), so I have to reorder the parameters, not just rename the method. The library also has an abstract `setVariable(int, Object)`. This layout declares no variables, so it should return false for every id. The constructor keeps the same order: clear slot 0's tag, store the binding under `R.id.dataBinding`, then call `invalidateAll()`. The rebind request stays outside the synchronized block.

Whether `TitledBannerBaseBinding` already extends `ViewDataBinding` still needs a look. That base, the sibling bindings (reload button, swipe-refresh list, icon banner, news items) and any callers passing the old component type must move together, or this won't compile. A test should check four things. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable` and `onFieldChange` return false. The root view's `R.id.dataBinding` tag holds the binding, and the LinearLayout's plain tag is null.